The group member screen casts `members` to `ArrayList<String>` when it opens the contact picker to add people. The cast does nothing the types don't already cover, and it adds noise and lint warnings. The code should be cleaner, with the same behaviour.

In `GroupMemberFragment`, both add-member paths (the one for `R.id.ll_member_add` and the one before it) call `ContactSelectActivity.createIntentForAddToGroup` with `(ArrayList<String>) members`. The guard on `members.size()<1000` and the `MAX_CONTACT_COUNT` extra stay as they are. I take the cast to be redundant, meaning `members` is probably already declared as a type the method accepts. I should confirm this against the field's declaration and the method's parameter type before I drop the cast. If the field were a plain `List`, removing the cast would stop it compiling.

This is part of a wider cleanup of redundant casts in other classes, such as `String` casts on typed getters and `int` casts on `dip2px`. So I only remove the cast. I don't retype anything or copy the list. Behaviour doesn't change. The check is that the project compiles and that adding members from both entry points still opens the picker with the right limit.